The fetch use cases, reels included, declare their result as `qe.i_2`. That type name is unclear and says nothing about what callers get back. They should declare the standard kotlinx coroutines `Flow`, so that anyone collecting reels, feeds, scores or tables can see the contract is a flow.

Right now FetchReelsUseCase extends GeneralUseCase<i_2, ReelApiCallItem>. Its suspend run returns through a Continuation<? super i_2>. The values that go through that slot are flows consumed elsewhere. Other code such as ReelUIComponent and EmptyHandler also carry the same `qe.i_2`, so the unclear name spreads into UI state. I am moving every one of these signatures to kotlinx.coroutines.flow.Flow together: the reels, feeds, points-table, latest-score and related-articles use cases, plus the UI holders. A type argument that differs between the use case and its callers would fail to compile.

I keep Flow raw here rather than adding element types. Adding them would mean checking each repository's emitted type, and that is a separate step. The run body in this class is unchanged, so the repository is still passed in as injected with no cast. A test should check that run hands back a Flow the caller can collect, with a new runner created on each call and none shared between runs. The object returned must still satisfy Flow; the remaining `qe` implementations probably need a look to confirm that.